The post editor's profile-image flow still goes through an older file-picker helper while the rest of the app uses the shared one under `app`. I want picking, checking and uploading an image from the post editor to go through that shared picker, so there is one place to maintain.

Today `FileListCallback` implements the listener interface of the old helper. When a path is picked, it uses only the first one. It shows `progressView` and then hands the path to `FilePicker.checkFile` with a `ProfileImageUploadCallback`, which later hides the progress again. The menu action in `DismissAndPickListener` starts the pick through `pickFromDevice` with request code 6. Both spots have to move to the shared picker together, or the result of the pick will not reach this listener.

I will write `app.FilePicker` out in full rather than use the bare simple name. That makes it clear which picker is meant, and nothing can quietly bind to a similarly named class nearby. I still need to check that the shared `OnFilesPickedListener` and `checkFile` have the same shapes, and that its `pickFile` (which replaces `pickFromDevice`) still routes request code 6 back to this callback. Any other callers of the old helper need the same look. A test should pick a file from the post editor and check three things: the progress appears, the check-and-upload runs on the first path only, and the early-return branch does nothing.